The amtr admin class still imports its regex classes from the old com.oroinc.text.regex package. The build now uses the Apache Jakarta ORO library, where those classes live under a different package, so this file no longer compiles. It needs to build against the current ORO library.

Right now the file imports MalformedPatternException, Pattern, PatternCompiler, PatternMatcher, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. That is the package name from before ORO moved to Apache. The Apache release offers the same class names under org.apache.oro.text.regex. I expect the calls in the file to keep working if I only change the imports, since the API was carried over under the new package. I'll confirm that against the jar on the classpath rather than rely on memory. Moving to java.util.regex would be a rewrite of the matching code and a risk to behaviour, so I'm not doing that here.

Other classes in the project probably still refer to com.oroinc as well, so I'll search for that prefix and update every one in the same change. The build configuration also needs to pull in the Apache ORO jar. Beyond a clean compile, a small test that runs one of this file's patterns through Perl5Matcher would show that matching still behaves the same.